Composable entry points in the app still take their composer as the cryptic `R.p_2` type instead of the standard Compose `Composer`. That makes signatures hard to read and doesn't match how the rest of the code is being typed. `ComposableAction` should pass composers to `SettingsItem` and `DetailRow` as `Composer`, and keep working once those signatures change.

`ComposableAction` is a callback object whose invoke switches on a variant. Variant 0 recomposes `SettingsItemKt.SettingsItem`, casting `payload` to `ImageVector` and `callback` to `r3.e_2`. Every other variant calls `DetailsItems.DetailRow`, casting `payload` and `callback` to `String`. Both calls cast the incoming composer to `R.p_2` and pass `R.d_2.X(this.changed | 1)` to force recomposition with the same arguments. `SettingsItem` now takes `androidx.compose.runtime.Composer`. `DetailRow` is probably being moved to `Composer` in the same sweep, but that still needs a check. Either way, the `R.p_2` casts here would no longer fit those signatures.

The smallest fix is to import `Composer` and change the two casts. I won't touch the variant switch, the argument order, the changed-bit handling or the `R.d_2.X` helper, since only the composer's type is in question. I also won't rely on `Object` or an unchecked call, because keeping the cast explicit lets the compiler check each callee. I still need to confirm that `DetailRow` really takes `Composer` and that the object passed in at runtime is a `Composer`, or the casts will throw. Other callers that still pass `R.p_2` need the same update. A test should drive both variant 0 and a non-zero variant and check that each one recomposes its target.